In the full-screen play/pause update and the replay click handler, the local copy of the dialog is named `fullScreenDialog1`. The trailing "1" says nothing and looks like a leftover, so readers stop to wonder whether a second dialog exists. The local should get a clear, readable name, and behaviour should not change.

Both `updateFullScreenPlayPause` and `ReplayClickListener.onClick` copy the mutable `fullScreenDialog` property into a local before using it. The first returns early when the dialog is null. The second uses safe calls to find `fl_exoPlayPauseButton` and `fl_exo_replay`. The local is needed in `updateFullScreenPlayPause` because a mutable property cannot be smart-cast, so the copy itself stays. Only the confusing name `fullScreenDialog1` is the problem. I'll call it `dialog`, which is short and cannot be mistaken for the property.

I considered dropping the local and using `fullScreenDialog?.let { ... }` instead. That would change the shape of `updateFullScreenPlayPause`, and the early return reads fine as it is. A plain rename keeps the logic identical in both places. The assignment in the replay listener has a missing space after `=`, and I'll leave that spacing alone.

No other code should reference these locals, since they are function-scoped, so nothing else needs to change. Existing behaviour around the play icon, the pause icon and hiding the replay button stays the same, and a compile plus a quick manual check of full-screen replay is enough to cover it.